The payment selection callback still works through unclear in-house async interfaces while the payment presenter and navigation it cooperates with now use RxJava 3. It should plug directly into those RxJava 3 chains, as a consumer and mapping step, so the payment-method flow keeps working.

Today PaymentSelectionCallback implements Priced and PriceLabelSource, interfaces whose purpose is unclear. When it does not navigate, it finishes with AsyncUtils.just(Signals.DONE). Meanwhile SelectPaymentPresenter and NavigationInteractor have moved to RxJava 3. navigate returns a Completable, and the presenter's flatMapCompletable step expects this callback to return one. A just(DONE) value does not match the navigate branch or that step. So I switch the class to RxJava 3's Consumer and Function and return Completable.complete() on the non-navigating path. Both branches then yield the same type, and nothing needs to turn a done value back into a signal.

The mode split stays: 0 is an added card, 1 a token refresh, others the method list. I still need to confirm that the accept and apply method signatures match the new interfaces. A test should pin down two things. The non-navigating path completes immediately without error. The navigating path returns exactly the Completable from interactor.navigate.